The verbose logging helper in Logger is named `a`, so calls such as `Logger.a("mTrace:" + traceId)` give no hint of their level. A reader has to open Logger to learn that `a` writes `Log.v` output, and only when `AppConfig.debug` is set. Logging calls across the app should say at a glance that they are verbose, debug-only output. This matters in the publish-article presenter, the drag-reorder image view and the trial activity, where many such calls sit in logic that is being read and reviewed.

Logger has a two-overload method `a`. The one-argument form forwards to the two-argument form with the default `TAG`. That form calls `Log.v(tag, text(msg))` only when `AppConfig.debug` is true. Only the Javadoc "Verbose." says what it does. PublishArticlePresenter calls it for the trace id, the picked image paths, the indexes in removeImageAt, and the view index in addUploadedUrl. The name is unclear and gives readers nothing to go on. That is the whole problem. Behaviour is fine.

I'll rename both overloads to `verbose` and keep the bodies and the debug guard as they are. I considered adding `verbose` as a new name and leaving `a` in place as an alias. That would leave two names for one thing, and the old one would keep spreading. A clean rename makes the compiler list every caller for me. The known callers are this presenter, HorizontalDragImagesView and DsxTrialActivity. Any other caller of `Logger.a` in the project shows up the same way, because the build fails until each one is updated. Tag arguments and messages stay identical, so log output doesn't change. That includes the custom tags ("DsxHybridActivity", "ocr", logTag) and the default-TAG calls.

There is one edge case in handleOpenFileIntent. It calls `data.toString()` before the `data != null` check. Renaming the call doesn't change that, and I'm not altering behaviour here. No new logic is added, so a compile across all modules is the main check. An optional test could confirm that `verbose` logs only when `AppConfig.debug` is true and routes to `Log.v` with the given tag.